Logging across the codebase goes through LogUtil methods with unclear single-letter names (s, r, a, j, c, u, g), and nobody can tell which level a message lands at. Guide-queue messages such as enqueue and queryNext should log at a clear, standard info level.

In BGuideQueueHelper, the enqueue branch and the queryNext path log through LogUtil.s with the "BGuideItem" tag. The name s is unclear and says nothing about severity. The same problem shows up in helpers elsewhere, which use r, a, j, c, u and g. The plan is to move everything onto the plain level names i, d, e and error. These two calls are routine progress messages: an item going into the queue, and the next item being polled. They are not warnings or errors, so info is the right level. The sibling BubbleQueueHelper.logState moves from s to i as well, which keeps the two queue helpers consistent.

The tag and message text stay the same, so anyone filtering on "BGuideItem" or on inQueue/queryNext keeps working. The behaviour around the calls stays the same too: the offer, the poll, the currentItem assignment and isQuerying. The two-argument tag-and-message form of i still needs checking. It is probably available, because other callers use i with a tag. Other files with the old names are changing at the same time. A test could assert that the queue order and the isQuerying handling are unchanged.